Loaders currently receive a bare clock, which only answers "what time is it" for cache expiry. We want every loader, including the image loader, to be built from a single cache configuration object that the base loader keeps and passes to its caching requesters. The HTTP response converter base class has also been renamed, and the image loader still refers to the old name. Once this is done, the image loader should compile against the new base loader constructor and accept the new configuration through its public factory. Its cache sizes and expiry behaviour must stay the same.

Today `ImageLoader.create` takes the executors, the HTTP client, a non-null cache path, a `Clock`, the image config and a `largeCache` flag. The flag selects 300 or 50 for the memory cache and 100 or 15 for the disk cache. The private constructor passes the clock up to `super(networkExecutor, httpClient, cachePath, clock)`. It then builds two `HttpResponseConverter` instances, one for the general chain and one for the image response path, and wraps the memory cache around the cached requester with a TTL of 0x6ddd00L. The clock is only used there, through `newCachingRequester`.

The base loader now stores a `CacheConfig` instead of a `Clock`. Both of its constructors take that type, and `newCachingRequester` hands the config to `CachingRequester`. The old super call no longer matches any constructor, so this class has to change along with it. The other loaders, including subtitles, ads, the content-length factory and the cache client, make the same move. I could keep a `Clock` parameter on `create` and wrap it into a config inside the loader. That would split the API, though, and leave callers building two different things depending on the loader. Taking the config directly keeps every loader's factory signature consistent.

The converter rename is mechanical. `HttpResponseConverter` becomes `ResponseConverter` in the `converter.http` package, and both local converters here switch to it. One thing to check is that the base loader imports a different `ResponseConverter` from `com.ixnerex.youtube.core.converter`. In this file I import the http one explicitly, so I need to make sure nothing here also needs the other type under the same simple name, or the compiler will complain about the clash.

Nothing else should move. The null check on `cachePath`, the cpu executor precondition, the size choice, the layering comment (network, then optional disk, then memory), and the rule that `bitmapRequester` is assigned before the scaled requesters wrap it all stay as they are. The TTL constant stays as well. Whoever calls `ImageLoader.create` probably sits in application setup code. It has to be updated to pass the config instead of the clock, and I still need to find those call sites.

A test should build the loader through `create` with a config whose time can be controlled. It should confirm that a bitmap fetched once is served from memory while it is younger than the TTL and fetched again once the controlled time passes it. It should also check that `largeCache` still yields the same memory and disk sizes, and that a null cache path is still rejected.